Reopening the photo picker, or reloading it while a scan is still running, can mix albums from two loads. The album list then shows duplicate or stray albums. Each load should produce a clean, complete set of albums, and only that set should ever reach the screen.

Today loadImages cancels any previous BackgroundUiTask and starts a new one. The new task's runInBackground assigns a fresh ArrayList straight to the activity's albums field and fills it. The cancel flag does not stop a background pass that is already running. So an older task can still be adding into that shared field after a newer task has swapped in its own list, and it then writes into the newer list. Reading the field in onUiThread has the same problem: it may see a list that another load is building.

I give each task its own albums list, declared on the anonymous task, and build it in the background. I publish it to the activity field only in onUiThread, just before handing it to albumAdapter and its first album's photos to galleryAdapter. That way the field changes only on the UI thread and always holds a finished list. Clearing the shared list or locking it would still let two loads interleave, so I don't take either route.

One thing still needs a check: whether a cancelled task skips onUiThread. If it doesn't, a stale result could overwrite the field. A test should start two loads back to back and confirm that the adapter's data holds each bucket exactly once.